The app driver's steps cannot reproduce a real finger press. The existing tap step hands the touch straight to the named view. So when that view is not clickable, the test never sees what a device would do: the touch passes up to the enclosing view that does handle taps. Scripts need a step, usable from the step list as `touch NAME`, that presses the screen at the view's location and lets the window route the touch normally. The usage message should list the step too, so tests can check tap handling as users experience it.

Today the step dispatcher maps "click" to a click helper. A nearby helper builds ACTION_DOWN and ACTION_UP events at some x and y and calls dispatchTouchEvent on the view itself, then idles the main looper. Because the events go straight to the target, parent views never take part in hit-testing. If the target is a plain label inside a clickable row, nothing happens, although on a device the row would get the tap. I want a step that starts at the window.

My plan is a touch(name) method. It finds the view and takes its position from getLocationInWindow, aiming at the centre: the origin plus half the width and half the height. It then dispatches the same DOWN/UP pair, 50 ms apart, to view.getRootView(). The framework's own dispatch then chooses which view gets the touch, and an unclickable child leaves it to its parent. After that it idles the looper and calls settle() and follow(), as the dispatcher does after the other steps. I can't reuse the click helper unchanged, because its whole point is to target the view directly, and some scripts probably rely on that.

Edge cases: a view that is covered, or at zero size, will send the touch to whatever lies at that point, and that is the honest device behaviour. The coordinates are window-relative, which fits dispatching from the root view. Besides the new case in the dispatcher, the usage message in the default branch must name "touch". A test should check that touching a non-clickable child inside a clickable container fires the container's listener, and that touching a clickable view fires its own listener.